In GcsmCtxActivityTransitionInsertService, a failing rollback can hide the real error. If the SQLException handler's rollback throws, the original SQLException is lost. If the rollback in finally throws, the connection is never returned to the pool. Rollback failures should be logged while the original exception still propagates and the connection is always freed.

Right now the SQLException handler logs the error, calls conn.rollback(), then rethrows se. The finally block calls conn.rollback() again and then Pool.getInstance().freeConnection(DB_PROFILE, getClass().getName(), conn). Both rollbacks are unguarded. When the connection is already broken, which is probably the usual cause of the first SQLException, the handler's rollback throws a new exception and se never reaches the caller. Worse, the finally rollback can throw, skip freeConnection, and leak the pooled connection. It can also replace a successful result, or whatever exception was in flight, with this new one.

I'll wrap each rollback in its own try/catch that logs through Log.getInstance().error and does nothing else. Rollback here is only cleanup, so swallowing its failure is the right trade. I'm keeping both rollbacks rather than merging them, so the existing intent stays as the comments describe it.

A test should use a connection whose rollback throws. It should check that the original SQLException reaches the caller and that freeConnection is still called.